The mobile login flow helper does not fit with the code around it. It only accepts a collector of non-null `Resource<Any>`, but the other onboarding and auth flows now use collectors that allow null resources and null data. Its request argument is also nullable, while the fetch side expects a real value. The helper should type-check cleanly with its callers and fetch helpers, and its emit order should stay the same.

Today `mobileLoginFlow` extends `FlowCollector<Resource<Any>>` and takes `requestArg: String?`. It builds `MobileLoginFetcher` or `MobileLoginRetryFetcher` objects inside `withContext(Dispatchers.IO)`, calls `.invoke()` on them and emits the result. The sibling helpers are being moved to `FlowCollector<Resource<Any?>?>` or similar nullable collector types, with non-null string parameters. This helper is now the odd one out. Its emitted results probably no longer match its receiver type, and the nullable argument probably can't be passed to the fetch side without an unchecked `!!`.

I'll widen the receiver to `FlowCollector<Resource<Any?>?>` instead of casting each emitted value. I'll also make `requestArg` a non-null `String`, so a missing value shows up where the caller builds the request, not as a crash deep in the fetch. The two fetches become plain calls, `fetchMobileLogin` and `retryMobileLogin`, with the same arguments. They still run on IO, and `emit` stays in the collector's context.

Callers that pass a nullable argument need a look, since they now have to supply a value. A test should pin down the order of emits:
- page 1 with cache emits the cached result, then loading, then the fetched result;
- offline stops after the cached result or a connection error;
- on the guest-token path, the token is stored before the fetch and its result is emitted.